The display buffer calls its computer-type number a "mode", and that clashes with the decoding "mode" (full-frame or delta) used inside screen loading. The name of the extra loading argument says little. Readers confuse the two meanings. The code should say "computer" and "command" for these values so its intent is clear. Behaviour must not change.

The Display constructor switches on an int that picks the buffer size, which is 122 by 32 for types 1 and 11. It stores this int as mode and exposes it through getMode(). loadScreen also declares a local mode, parsed from the first byte when info is 96, to choose between full-frame and delta decoding. So the same word names two different things, and the constructor value is really the computer type. I am renaming the field and its getter to computer and getComputer(), and the info parameter to command. The local decoding mode keeps its name, because that is what it means. Once the field is renamed, the switch in loadScreen can use computer directly instead of this.mode.

Every caller has to follow the rename. In ScreenImageView, the check that draws the white 2 px margin with the black edge moves from getMode() to getComputer(), and its comment changes with it. Any other callers of getMode() or of the constructor probably need a look. While I am in Display, the loop variables in the 1/11 branch, rows, i4 and i5, become hexLength, pos and bit, since rows was misleading. This is a pure rename, so a test should confirm that decoded pixels and the margin for computers 1 and 11 stay the same.